The certified-publish view model is out of step with the rest of the codebase. It refers to proof, media and request types and fields under names the current data models and dependency definitions no longer use, and the submit request's result is typed against an unrelated class from the user feature. The serial number field on the form is also not wired in a way that reliably updates the form state. The view model needs to build again against the current models. Typing a serial number should update the form state with surrounding whitespace trimmed off.

Right now `CertifiedPublishViewModel` gets its three repositories lazily from the Koin root scope through provider classes: `ProofRepoProvider`, `SessionProvider` and `CertifiedRepoProvider`. Its "is this a modification" check reads the proof status as an `AuthState`, using `normal.proofData` and a `ViewExtensions.holdingProof` helper. The submit call stores its request in a `RequestFlow` imported from the userlink package. The watch time comes from `positiveData.text`. The `imageUrlsSet` field is a `TextChangeListener(this, 13)`, and I can't tell from that constructor what it actually does with the text.

The models have moved on. Other code now uses `mySelriRelData` on both `Normal` and `Unique`, a `holdingProof` field on `MySelriRelData` that holds a `ProofStatus`, and `standardText` on `MediaData`. The collector, `UiStateCollector`, already reads `nameTag`, `reference`, `purchaseSn` and `isSuccess`. The repo now builds its client through `NetServiceDefinition`, so the DI classes here should follow the same "Definition" naming: `UploadRepoDefinition`, `CertifiedWatchRepoDefinition`, `CertifiedRepoDefinition` and `FileCacheDefinition`. I'll bring this file in line with all of that. Nothing in this file uses the submit request's concrete type beyond `collect`, so plain `kotlinx.coroutines.flow.Flow` is all it needs. That drops the dependency on the userlink feature. The stray `kotlin.collections.n_2` import goes as well.

For the modifying check I'll keep the logic exactly as it is. Normal mode is looked at first. If its holding proof isn't `MODIFYING`, I fall back to the Unique mode's holding proof. Any null along the chain gives a null status, and null never equals `MODIFYING`. Only the types and field access change.

For the text field I'd rather write an explicit `TextWatcher` than keep an opaque listener with a magic int. Only `afterTextChanged` does anything. It trims the editable's string with `StringsKt.trim` and passes the result to `updateSn` with `false` as the second argument. A null editable passes null. The field name `imageUrlsSet`, and the comment calling it an image-URL receiver, don't match what it now does. Renaming it would mean touching its callers, though, so I'll leave the name for now and probably follow up separately. The UI state starts as `Loading`, so any typing before the load succeeds is ignored. That's the existing documented behaviour.

`onCleared` currently calls `clear()` on the `FileCacheRepository`. In the new version it calls `preloadMedia()` instead. I need to check what that method does on the repository, and whether calling it while the view model is being torn down is really the intended cleanup. The name suggests loading rather than releasing.

Tests should pin down several things. Typing a padded value such as "  AB12  " should set the state's sn to "AB12", and a null editable should pass null. The modifying check should return true when only the Unique proof is `MODIFYING`, and false when both proofs are null. The submit's "watchtime" parameter should come from `standardText` on the positive media. A success response with `isSuccess` exactly TRUE should set `SUCCESS`, and null or false should set the error status.